When content is pasted as a link, there is no way today to find the code that builds that link for a given kind of clip source. Each source type should be able to supply its own link maker, and paste code should be able to look it up by the clip's source type.

ObjectLinker is a static holder with a private constructor and synchronized helpers such as states. It has no notion of which object turns a ClipItem into a link. The LinkFactory interface in emo.system.link.model describes that job: create gives the pasted LinkBase for a mode, and createFromClip gives a LinkItem store entry or null. So the linker needs a registry keyed by ClipItem.getSourceObjectType. I am keeping it as a static HashMap from boxed Integer to factory, written through registerLinkFactory and read through getLinkByType. I am not adding a switch over source types inside the linker, because each module can register its own factory and the linker does not have to know about every module.

Both methods are synchronized on the class, like states, so registration and lookup stay consistent across threads. An unregistered type returns null, and callers have to read that as "this source gives no links". Registering the same type again replaces the earlier factory. Where each module registers probably still needs a look. A test should pin down lookup after registration, null for an unknown type, and replacement.